Several view-model and presenter accessors carry meaningless numeric suffixes, such as the library-id getter on the library video view model that the article player calls in three places. The names are confusing to read and call, so they should become plain descriptive names without any change in behaviour.

The article player view model asks its playbackViewModel for the library id through getLibraryId2 in two playback-handling paths and in getPlayingTitle. On the video view model, that getter returns detail.getLibraryId() when detail is non-null and its id is non-empty. The suffix says nothing and sits beside similar ones: seekTo4, getCatalogId3, getCourseId2 and getTrailLinkUrl1. So I am renaming the whole group to plain names in one pass, not adding aliases and leaving two names for one method. The call sites in this file only need to follow the new name.

Before renaming, I need to confirm that each class has no other method with the target name and the same parameters, or the rename will not compile. I also need to find every caller across the project, including other files, and update comments that mention the old names. getPlayingTitle returning a library id looks odd, but its behaviour is out of scope here and deserves its own look. A test should check that the player still gets the same library id in both playback paths and that getPlayingTitle returns the same value as before.